The comment at the top of LandingActivity.onCreate says a missing auth token sends the user straight to login. The code actually starts the walk-through first. The comment should match the real flow, so readers relying on it aren't misled about where a signed-out user lands.

In onCreate, the first check is whether PrefrenceUtility.getUserAuthTokenData returns null. If it does, the code starts WalkThroughActivity and finishes. The comment above it says this case "goes to login." That was probably true once, or it was written loosely, but now it skips a screen. The rest of the comment still matches the code as I read it: the checks run in order, both early branches finish the activity, and only the last branch sets the layout and binds views that other methods depend on. I'm keeping that part and rewording only the first clause to say the walk-through comes first and then login.

This is a comment-only change, so there is nothing to run. Whether the walk-through actually leads on to login is an inference from the flow. I'd like that confirmed in WalkThroughActivity before I rely on the wording. The test helper moves in the same batch don't affect this comment.